The purchase screens are full of redundant casts, such as casting the first pickup type of a performance to PickupType, casting resales and ticket performances to their own types, and casting findViewById results to View. They add noise and trigger lint warnings. The casts should be dropped wherever the element or return type already matches, with no change in behaviour.

In BuyTicketsActivity, filling the purchase payload casts the first element of BasketManager.getPerformance().getPickupTypes() to PickupType before calling getID(). That cast is probably left over from when the list was raw. If getPickupTypes() is now typed as a list of PickupType, the cast does nothing. I should confirm the generic signature before removing it, because if the list is still raw, removing the cast would break getID(). Once the cast goes, the PickupType import has no other use in the file, so it goes too. The existing comment still holds: the list must not be empty, since get(0) is called unconditionally.

The same cleanup applies in the resale activities, PerformanceFragment, ChangesSection, PurchaseFragment and PurchaseActivity. Each of those casts either repeats a generic element type or wraps a findViewById or findViewInContent result in (View). Casts to subtypes like TextView or ViewGroup stay. Nothing changes at runtime, so a compile plus the existing purchase flow tests should be enough to confirm it.